The paste-cells undoable action no longer fits the APIs it depends on. The undoable-action interface, the selection, the sheet model, the context and the cell position type have all had methods or fields renamed. This class still overrides and calls the old names, so it does not compile and paste cannot be undone or redone. Bring it in line with the current names without changing what paste, undo or redo do. That means the same cells are restored, the same cells are blanked, and the same redraws happen, so the paste history keeps working as before.

The class overrides `redo()` and `isCompleted()` from `UndoableAction` and reaches into several collaborators. It calls `getSelection().getCell(pos, false, sheetIndex)` to look up cells without creating blanks, and `getSheetModel().refreshCell(pos)` after each change. After invalidating the selection it calls `getContext().repaint()`. It reads `pos.col` when computing the offset into the destination range, and it uses `getSelection().getActiveSheet()` for the row-existence check. The sibling actions now use `loadCell`, `invalidateCell`, `getCurrentSheet`, `isInMergeCell` and the `execute` entry point, so these references are stale and the `@Override` annotations probably no longer match anything.

I am doing a straight rename rather than adding forwarding methods under the old names on the shared types. With shims, both vocabularies would live side by side, and other actions could drift back to the old ones. The interface methods also have to be overridden under the new names in any case. So `redo` becomes `execute` and `isCompleted` becomes `isDone`. Those two names are what the undo manager calls, so they must match exactly. The remaining references swap one for one: `loadCell`, `invalidateCell`, `refresh`, `getCurrentSheet`, and the `column` field on `CellPosition3`.

The main risk is a silent change in behaviour hidden inside a rename. The create-if-missing flag passed to `loadCell` stays `false` everywhere in this class. In the destination loop, a null lookup is still tolerated and the cell is still invalidated afterwards, as the existing comment promises. The offset arithmetic has to keep using the row and column fields in the same roles, so that a source cell at a given offset still maps to the matched destination cell. I still need to check two things. One is that `invalidateCell` really schedules the redraw that `refreshCell` did. The other is that `getCurrentSheet` returns the active sheet as `getActiveSheet` did. If either one differs, the restored cells might not redraw, or the row check could run against the wrong sheet. `completed` must still be reset at the start of `execute` and reported by `isDone`.

Other files change alongside this one: the fill and number-format range actions, the column alignment action, and probably the interface and model types themselves. Any other implementer of `UndoableAction` and any caller of the old names needs the same treatment, so I will search the whole project for the old identifiers rather than trust the compiler to surface them all at once.

A test should paste a range across sheets and undo it. It should check that the source texts and style ids come back, and that each matched destination cell is blanked at the expected offset. It should also check that a destination position with no existing cell does not throw. It should then redo through `execute` and assert that `isDone` is false at the start and true afterwards.